When the server keeps failing the user-details request or the device registration on the main screen, the app refreshes the login and retries indefinitely. It keeps minting new tokens and hammering the server, and it never settles. Retries after a token refresh should stop after a handful of attempts, at most four refreshes, while signing out with notifications turned off still ends the session. Separately, a profile with no stored image should not crash the drawer header; it should just show no profile picture.

Today onUserDetailsError calls refreshLogin and then loadUserDetails with no limit. Because the refresh is asynchronous and saveRefreshedToken reloads again on success, a server that keeps rejecting the details request drives an endless refresh-and-reload cycle. onDeviceRegisterError likewise calls refreshLoginAndDevice every time. The third error path already checks retryCount <= 3 before refreshLogin, but nothing there ever increments retryCount, so that check never trips.

I'll cap all three paths with the same retryCount, which is probably a single field. In onUserDetailsError I return early once the count, read before its increment, is above 3. In onDeviceRegisterError I only call refreshLoginAndDevice while the count is at most 3, but I keep the logging and the OFF branch outside that guard, so turning notifications off still clears the session even after the retries run out. In the third path I increment after refreshLogin. Sharing one counter means the refreshes across all paths together stay at four or fewer. That is simpler than putting a limit inside refreshLogin, which several callers use for different purposes. Whether retryCount is reset after a success still needs a look.

While in this area I'll also fix the header image. Base64.decode throws on a null old_image, and imagestring != "" compares references rather than content. I'll decode an empty string when the value is null, and check for null or empty properly.

A test should sign in, make both the details request and the device registration fail, let the looper run for a while, and assert that the server never holds more than the sign-in token plus four refreshed ones.